This entity state sync code no longer builds against the project's current helper layer. It still calls helpers for reflection lookups, fluid-interaction access, vector conversion, pending-entry handling and double comparison under names that are gone or have moved. Sibling code for entity codecs, the data bridge and interpolation has already moved to the current helpers, so this file is the odd one out. It should compile again and keep its exact behaviour. Capturing, restoring and comparing an entity's movement, fluid and fire state must work as before, so saved snapshots still round-trip and state checks give the same answers.

This class keeps VarHandles on Entity and on the nested fluid-interaction class. It uses them to snapshot, restore and compare entity state: collision flags, fall distance, delta and last movement, powder snow, in-wall position, fluid entries, pending entries, fire ticks and stuck block state. Apart from direct Minecraft calls such as Block.stateById and Block.getId, its external calls go through a small set of helper types. Those are FieldHandles for lookups, a fluid-interactions helper for the fluid map and entries, a vectors helper for Vec3 conversion, an entity-extras helper for pending entries, and Comparisons for tolerance checks. Several of those entry points now go by other names, so the file fails to compile.

The sibling files already show the target names. EntityStateCodec and EntityDataBridge use FieldHandles.findVarHandle. InterpolationStates resolves nested classes with FieldHandles.findNestedClass. EntityDataBridge is the class that now owns the pending-call state. So I will make this file follow the same routes. The fluid-interaction class is resolved through findNestedClass. Fluid map, size, per-index fluid, fluid id and setFluids go through FluidInteractionAccessor. Pending entries go through EntityDataBridge.setPendingEntries, snapshotPending and hasPending. Vec3 conversion goes through PlayerEntity.toVec3 and PlayerEntity.toPosition. Tolerance checks use Comparisons.equalsDouble. Comparisons.matchesPosition keeps its name, so those call sites stay unchanged.

I could add thin forwarding shims under the old names instead. That would keep this file as it is, but it would leave two names for each operation, and the other files have plainly settled on one. It is better to point this file at the same helpers everyone else uses. I will not change any logic. The order of fields in the snapshot constructor, the null guards around inWallPosition and stuckState, the early return in updateFluidSides, and the index bookkeeping in matchesFluidEntries all stay as they are.

What I most need to confirm is that each replacement does the same thing as the call it replaces. First, PlayerEntity.toPosition must be the exact inverse of PlayerEntity.toVec3, as the old fromVec3 and toVec3 were. If it is not, a restore-then-snapshot round trip drifts. Second, Comparisons.equalsDouble must use the same tolerance that approxEquals used. If it is stricter, fall distances and fluid heights that matched before will start failing. Third, findNestedClass must resolve the same nested class from EntityFluidInteraction given fluidInteractionClassName(). Otherwise the fluidHeight and fluidFlowing handles fail while the class is being initialized, not at the point of use. I also want to check that FluidInteractionAccessor.fluidId still takes the fluid object and the index, and that the order of fluidMap's key set is unchanged, because updateFluidSides relies on the first key.

I will scan the rest of the package for remaining references to the old helper names. Other files are changing too, and a stale caller elsewhere would break the build the same way. The fluid and pending-entry helpers probably have other users besides this class, so those need a look.

Tests should do a full round trip: snapshot an entity, restore the snapshot onto it, and check that the matches check returns true. The entity should have a non-null in-wall position, a stuck block state, some fluid entries, and a non-zero fall distance, so every converted path runs. A second case should change the fall distance and a fluid height by an amount just outside the tolerance, and confirm the match fails. That pins equalsDouble to the old behaviour. Finally, updateFluidSides should be exercised with both FluidOrder values to confirm it reorders water correctly through the new accessor.